The meeting list adapter no longer builds against the updated shared code. The multi-type adapter base class it extends now takes a view-holder type parameter and has renamed create and bind hooks. MeetingSummary now exposes its id as a property rather than through a getter. The adapter needs to compile again and behave exactly as before: swipeable rows, a header only when there are meetings, the loading footer, one row slid open at a time, and the same extras sent to the detail screen. Callers holding read-only lists should also be able to set or append meetings.

Today MeetingListAdapter extends MultiTypeAdapter with no type argument and implements SlideLayout.OnSlideListener. It overrides bindHeaderViewHolder, onCreateHeaderViewHolder, bindFooterViewHolder, onCreateBodyViewHolder, onBindBodyViewHolder and onCreateFooterViewHolder. Each override hands off to a private helper such as bindHeaderHolder, createItemHolder or bindItemHolder, casting to MeetingViewHolder where it needs to. The header count is 0 when meetings is empty and 1 otherwise, and getBodyCount is meetings.size. In the click handler, the detail intent gets "status" from meetings[position].status.type and "meeting_id" from meetings[position].getId().

The build fails because the shared pieces moved underneath this class. The base adapter is now generic over its holder type and its hooks have new names: bindHeader, createHeaderViewHolder, bindFooter, createBodyViewHolder, bindBody and createFooterViewHolder. None of the current create and bind overrides match anything any more. MeetingSummary now exposes id as a Kotlin property, so the getId() call has to become .id. The same kind of migration is going on in the other list views: getAdapter() becomes an adapter2 property, activity becomes hostActivity, and a setter becomes property assignment. This file follows that pattern.

I will parameterise the base as MultiTypeAdapter<RecyclerView.ViewHolder> rather than MeetingViewHolder. The header and footer creators already return RecyclerView.ViewHolder, and the footer path calls createItemHolder, whose concrete type I have not pinned down. Keeping the general holder type means every override keeps its current signature apart from the name, and the existing casts inside the bodies stay as they are. Narrowing to MeetingViewHolder would be tidier, but it would force me to check that every creator really yields that type. That is a wider change than this build fix needs.

I will also widen setMeetings and addMeetings from MutableList<MeetingSummary> to List<MeetingSummary>. Both pass the list only to meetings.addAll(list), which accepts any collection, so nothing inside needs mutability. Callers that now receive read-only lists from the refactored models, or build them with listOf, can pass them straight in. Existing callers that pass mutable lists still compile. setMeetings still clears before adding, addMeetings still appends, and both still call notifyDataSetChanged.

Edge cases stay where they are. The header and footer bind paths cast to a nullable MeetingViewHolder, while the body bind cast is non-null. If the new base ever passes null to bindBody, that cast would throw, so I need to check the nullability the base declares for these parameters. The create hooks are odd: createBodyViewHolder returns createFooterHolder, and createFooterViewHolder returns createItemHolder. I am keeping that pairing as it is here, because changing which holder each section gets is a separate question. It still needs a look against how the helpers are actually used. Other callers of setMeetings and addMeetings, and any other subclasses of MultiTypeAdapter, also need checking against the renamed hooks.

A test should show that setMeetings replaces the contents while addMeetings appends to them. It should show that the header count is 0 for an empty list and 1 otherwise, and that getBodyCount tracks the list size. Tapping a row should produce an intent whose "meeting_id" equals that summary's id and whose "status" equals its status type. Both mutators should accept an immutable list built with listOf.